The OCI connect command only goes ahead when its first argument is a valid OCID. Anything else, including a "-rest" option, is refused. Users want to run the OCI connect command with "-rest" as its first argument so they can connect the REST way without giving an OCID.

In OCICommand.handleEvent the statement has its newlines removed and is split on whitespace. The connect branch then runs only when three things hold: there are at least two parts, the first word matches OCI_CONNECT, and validateOCID(parts[1]) succeeds. So "-rest" in the first argument position fails the OCID check. The handler never takes the connect path for it, and what happens to the statement after that still needs a look. The least invasive fix is to relax only that third condition. It should also accept parts[1] when it equals "-rest", ignoring case, so "-REST" works too. I prefer this over changing validateOCID, because that method should keep meaning "is an OCID".

The connect body now gets a first argument that is not an OCID. I still need to check that the code after the condition reads "-rest" correctly and does not treat parts[1] as an OCID. Tests should cover several cases: connect with "-rest" and with "-REST" entering the branch, a valid OCID still connecting, and some other non-OCID word still being refused.